In the recycler-based form view, formatted rows whose data is null keep showing the value from an earlier bind, because the view holder is recycled and never cleared. Also, reading the hint from an edit row crashes when no hint is set. Rows should show empty when data is null, and getHint should return null.

Three form items bind their view holder the same way. They set the title, and when getData() is non-null they set the value through mFormat.format(getData()). When the data is null nothing touches the value field. With RecyclerView, a holder that last showed a different row keeps that row's text, so a null-data item displays stale content. The fix is an else branch that calls viewHolder.setValue(null) in each of the three binders. That fits the existing pattern better than trying to format null, which mFormat probably can't handle. I still need to check that setValue accepts null cleanly, since a TextView takes null as empty.

Separately, getHint() calls mEditText.getHint().toString(), and that throws when the hint is null. It should return null in that case instead.

Tests should bind a holder with data, then rebind it with null data and assert the value is cleared. They should also call getHint with no hint set and expect null with no exception.